Several weather animation sprites each keep their own copy of the same frame-timing logic: a last-frame timestamp plus the code that computes milliseconds since the previous draw. This duplication is easy to get out of sync. One shared, consistent way to measure per-frame elapsed time is wanted, with no change in behavior.

In RotatingEffect.draw I read System.currentTimeMillis() and compute sinceLastFrame, which is 0 when lastFrameMs is still 0 and otherwise now minus lastFrameMs. I then store now into lastFrameMs. ScreenBlendSprite, FlickerSprite and PulseEffect repeat these exact three lines and each keeps its own private lastFrameMs field. They all extend WeatherAnimation, so the base class is the natural place for the logic. I give it a private lastFrameMs and a protected sinceLastFrame() that returns the delta and updates the timestamp.

I keep it as a call rather than something the base computes ahead of draw. The subclasses call it at different points; PulseEffect calls computeFrameTime() first. So each one keeps the moment it samples. Each instance still has its own timestamp, so sprites stay independent.

A test should pin down that the first call returns 0 and that a later call returns the real gap in milliseconds.